The reader screen's list adapter and the reader activity identify every row kind by raw numbers such as 262148 or 262161. These numbers are repeated in the adapter's view type lookup, its holder creation switch, its loading row binding and every place the activity builds mixed items. Nothing ties them together, so a typo or a later renumbering on one side would silently break a row kind. I want each row kind named once and used by name everywhere, with exactly the same values and the same behaviour on screen.

Today ReaderAdapter decides row types in getItemViewType. It returns 262161 and 262162 for the head and tail loading rows, 262149 for an Image, 262148 for a Comment, 262151 for a User and 262152 for a Cartoon. For a ReaderMixItem it returns the item's own getHolderType. When comments are disabled, comments and most mix items become 262153. The divider, 262160, keeps its type even then. onCreateViewHolder switches on those same numbers to choose a layout and holder, and bindLoading compares loadingType with 262162 and 262161 to pick the tail or head branch. ReaderActivity builds ReaderMixItem instances with 262150, 262145, 262146, 262147 and 262160. Those values only work because they match the adapter's switch by hand.

The meaning lives only in trailing comments like "// comment" or "// tail loading", and the activity has no such comments at all. I replace every literal with a named constant from IReaderHolderType in the read model package, next to ReaderMixItem and ReaderLoadingItem. The names are TAG_COMMENT_TITLE, TAG_COMMENT_EMPTY, TAG_COMMENT_MORE, TAG_COMMENT_ENTITY, TAG_CARTOON_IMAGE, TAG_CARTOON_SOCIAL, TAG_CARTOON_AUTHOR, TAG_CARTOON_CHARGE, TAG_EMPTY_HOLDER, TAG_EMPTY_DIVIDE, TAG_PRELOADING_PRE and TAG_PRELOADING_NEXT. Each must keep exactly the number it replaces. The aim is readability and a single source of truth, not a behaviour change.

An enum would look tidier, but the code rules it out. RecyclerView view types are ints, ReaderMixItem's constructor and getHolderType deal in ints, and the switch in onCreateViewHolder needs compile-time constant labels. Interface fields are implicitly static final, so they work as case labels with no boxing or mapping layer. A useful side effect is that two constants with the same value would become duplicate case labels and fail to compile, which catches accidental collisions in the adapter.

A few spots need care. The divider check in getItemViewType has to stay ahead of the commentsEnabled test, so chapter spacing survives when comments are off. LoadingHolder stores the viewType it was created with, so bindLoading's comparisons must use the same two constants as getItemViewType. The head and tail branches still post PreloadFailEvent codes 101 and 102 as literals. Those are event codes, not holder types, so I leave them alone. The comment above the default case still mentions 262153 by number. I should probably reword it to name the empty holder constant so it doesn't drift. The fallback to super.getItemViewType may return values from the base adapter. I still need to check that none of them fall in this range.

On the activity side, both the online and offline chapter builders construct the same sequence of social, sub title, empty or more comment, and divider items, and both need the same substitution. There is another use of ReaderMixItem near the adapter item scan further down. It probably compares holder types too and needs a look. I should also search the project for any remaining 2621xx literals, for example in other adapters or click handlers, so no raw copy survives.

A test should pin each constant to its previous numeric value, so nothing reorders quietly. It should check that getItemViewType gives the same result for an Image, Comment, User, Cartoon and each mix item, with comments enabled and disabled. It should confirm the divider keeps its type with comments off. And it should check that head and tail loading rows still bind to their own branches.